The shared click dispatcher (app.filter3.ClickDispatchListener) needs a way to trigger the rate-order button's click. Today that action lives only inside the button's model, so nothing outside it can fire it. The dispatcher should be able to trigger it directly, the same way as the other order-detail and home rows.

RateOrderButtonItem holds a buttonClick callback that takes the order's appOrderDetails. That callback is only reachable from inside the model, through whatever listener its bind sets up. The shared dispatcher works with a model and a View and has no path to it. I am giving the class a companion with a @JvmStatic function that takes the model and the View and calls buttonClick with model.appOrderDetails. Keeping it static, with the model passed in, matches the shape the dispatcher expects. It is also the same pattern I am using for ReOrderButtonItem, RateItemModel, CancelItemModel and the home rows, so all of them look alike to it. The View argument goes unused, but it keeps the signature uniform. That means android.view.View has to be imported.

The existing bind-time listener stays as it is. The dispatcher's side probably still needs wiring to call this function, and that code still needs a look. A test should check that calling the function invokes buttonClick exactly once with the model's current appOrderDetails.